The comment explaining the disk-cache step in the thumbnail adapter's image loading should refer to the cache strategy as k_2.a, probably to match how the rest of the project names it. Image loading behaviour must not change.

When binding a photo item, ThumbnailAdapter builds a Glide request with a 300 ms cross-fade transition. It then calls diskCacheStrategy(DiskCacheStrategy.ALL) and loads into itemPhotoBinding.image. The comment above that call currently credits DiskCacheStrategy.ALL with setting the disk cache strategy. The wanted wording names k_2.a instead. What k_2.a stands for is unclear from this file alone. No other files are changing, so whether the naming lines up with references elsewhere is still something I need to look at.

I'm only rewording the comment. The call itself keeps passing DiskCacheStrategy.ALL, and the transition, the cast to RequestBuilder and the null check on the image view all stay as they are. I'll leave the code untouched so this stays a documentation-only edit with no risk of changing caching. No test can catch a comment change. The only check worth making is that the module still builds and thumbnails still load and cross-fade as before.